Every time the card-connect button in the settings overview is clicked, the analytics event goes out with the same timestamp: the moment the event object was first set up, not the moment of the click. Each send should carry the time it actually happens, so the analytics timeline is correct.

ConnectCardOverviewEvent is a Kotlin object, and its timestamp is a stored property initialised from NowTimestamp.currentEpochMillis("now(...)"). An object is initialised once, so that call runs once and every later send reuses the value. The KDoc even says so. Turning the object into a class created per click would also work. But that changes how callers refer to the event, and I'd have to check every call site. Making timestamp a getter that calls NowTimestamp.currentEpochMillis on each access keeps the singleton and its callers untouched. It also matches how params and the null property already use getters.

I'll update the KDoc to describe the per-access behaviour. One subtlety: code that reads timestamp twice for one send now gets two values. The analytics pipeline probably reads it once per send, but that needs a look. A test should read timestamp, advance the clock source behind NowTimestamp if it can be controlled, and assert that a second read returns the later time.